The list getters in the generated protobuf wrapper classes use leftover, misleading local names. In the file-transfer wrapper, the fileItems getters call their list "fmenuList" and each element "fmenu", which has nothing to do with file items. Other wrappers use similar odd names. Readers should be able to follow these getters at a glance. The fix should change wording only, with no change in behavior or in the public API.

Both fileItems getters in this file, the one on the outer type and the nested getFileItemsList, do the same work. Each builds a new ArrayList on every call and walks nano.fileItems. It wraps each non-null nano XmppFileTransferItemDetail in the wrapper type and keeps a null entry as null at the same index, then returns the list. The comment above the first getter already describes that contract. The names fmenuList and fmenu are the only problem. It is unclear why they are there, and they suggest a menu type that does not exist. I am renaming them to list and item in both places. The sibling wrappers get the same treatment: Mwi's addItems, setItems and getItemsList, and Busylampfield's getCallsList, getRemoteLineStatesList and addAllowedBargeInModes. That way one naming style holds across the SDK.

I am not folding the two copies into a shared helper. A rename-only change stays easy to review and does not touch the structure of these generated-looking classes. Local variable names are not visible to callers, so nothing outside these methods needs to change. Existing tests should still pass without edits. If none exist, a test should check two things: a null array slot maps to null at the same index, and each call returns a fresh list whose items wrap the live nano objects.